The device id file that gives a player their guest account is kept on shared external storage, where other apps can read it. It should move into the app's own private storage. Players who already have an id on shared storage must keep their guest account.

Right now MidemexConfig builds the path of the "system" id file from downDir plus Android/data/com.midemex.SGCard. It reads platformDeviceId from that file if the file exists. That puts the id on shared storage. I'll switch the primary location to context.getFilesDir(). Moving the file outright would give every existing player a new id and so a new guest account on upgrade. So, only when the private file is missing and the old shared file exists, I read the shared one instead. A fresh install goes straight to private storage, and an existing one keeps its stored id. Later in the method, the write path probably still needs a look, to make sure new ids land in files dir and never go back to shared storage.

A test should check that after a fast guest login, platformDeviceId equals the contents of files dir "system". Since I'm tightening things around login, the test should also check that no log line contains MIDEMEX_PASSPORT.